Two progress-dialog fields in the map activity have names that say nothing true about them. The Bluetooth restart spinner is called a "manager", and the dialog that shows map-download progress and the "positioning" wait is called a "POI picker". The static accessors that expose them carry the same wrong names, so the load-status callback class reads as if it drives a POI picker. Anyone reading the map loading or Bluetooth restart code is misled. The fields and accessors should be named for what they are. Behaviour must not change at all.

Today the activity holds two `ProgressDialogHelper` instances. `bleManager` is built once during view setup with the `ipsmap_restart_ble` text. `restartBle` shows it, and both `startLocating` and the navigation teardown path dismiss it. `poiPicker` is created fresh in `loadBuilding`: it is determinate with a max of 100 when the building is not cached, and indeterminate when it is. It is also created in the SDK link branch with the `ipsmap_positioning` text. `invokeUpdateProgress` and `dismissLoadingDialog` update or close it directly, and the map load callback class does so through `getPoiPicker`. The Bluetooth dialog is reached from the delayed runnable in `restartBle` through `getPickerDialog`. Neither name matches the object. Nothing manages Bluetooth and nothing picks a POI, and "picker dialog" for the Bluetooth spinner only adds to the confusion.

The cause is naming alone, so the fix is a rename. I'll call the Bluetooth one `bleRestartDialog` and the other `loadingDialog`. The accessors become `getBleRestartDialog` and `getLoadingDialog`, so the names stay the same across the class boundary. `dismissLoadingDialog` already uses the "loading" wording, which is why I pick that name over something narrower like "map download dialog".

I'm not splitting `loadingDialog` into separate fields for map loading and SDK positioning, even though the two uses differ. The `loadBuilding` doc comment says the field is replaced on each call so that `dismissLoadingDialog` closes only the latest dialog. The SDK branch relies on the same single slot. Two fields would change which dialog gets dismissed when, and this task is meant to keep behaviour identical. For the same reason I'm not only adding comments and keeping the old accessor names. The misleading names would live on in the callback class, where most of the reading happens.

Beyond the activity's own uses, the static accessors have callers elsewhere. The map load callback calls `getPoiPicker` in its progress callback, in the network-loaded branch, in `finishMapLoading` and in `showLoadError`, and each of those must switch to `getLoadingDialog`. The accessors have package visibility, so any other caller in the package would stop compiling. The build will catch those, but I still want to search for string or reflective references. The comment in `showLoadError` that mentions a "POI picker", and the "picker dialog" wording in the comment in `restartBle`, also need a look. Left as they are, they keep the old confusion alive.

There are few edge cases for a rename, but I should keep the statements exactly as they are. `restartBle` still dismisses the scan popup, shows the restart dialog, and schedules the check that toasts `ipsmap_toast_restart_ble`, dismisses the dialog and restarts the locating engine if it is still showing. The cached and uncached constructor forms in `loadBuilding` stay the same. The 10-second `MapActionRunnable` in the SDK branch is untouched. I must not swap which field goes into which call site. Mixing up the two dialogs would compile cleanly and only show up at runtime.

A test should pin behaviour, not names. On an uncached building, progress callbacks should reach the loading dialog, and it should be dismissed on success, on the network-loaded path and on error. When the restart dialog is still showing after the delay, the toast should appear, the dialog should close and locating should start again. `startLocating` and teardown should close the restart dialog, not the loading one.